The date-picker listeners read and write calendar fields using bare numbers (1, 2 and 5), which readers must decode by memory or by comments. I want the year, month and day-of-month fields named explicitly everywhere, so the code reads clearly and is harder to get wrong.

Right now CertificateDateSetListener.onDateSet writes the picked values into activity.calendar with set(1, i), set(2, j) and set(5, k). Those integers are the values of the YEAR, MONTH and DAY_OF_MONTH fields in java.util.Calendar, so the behaviour is correct. But nothing in the line says so. The click listeners that open the dialogs do the same with get(1), get(2) and get(5), and several of them carry comments only to explain what those numbers mean.

I'll import java.util.Calendar and use the named constants in each of these listeners. The named constants compile to the same values, so nothing changes at runtime. The month stays zero-based, which is what DatePickerDialog expects, so no offset is needed. Where a comment existed only to decode the numbers, I drop that part and keep the rest. The date formatting by app type stays exactly as it is.

A test only needs to confirm that a picked date still lands in the same calendar fields and formats the same way as before.